The counter in Manifest that tracks how many files have been copied during the cache copy is named `copycopy`, which says nothing about its purpose. Please give it a descriptive name so readers don't need the nearby comments to understand it. Behaviour should not change.

Manifest keeps an AtomicInteger called `copycopy` next to `manifestDownloads` and `errors`. The copy routine increments it once per file, after the streams are closed, and prints "Copied file #" followed by its value. It is set back to zero once the copy finishes, just after `cacheDownloadEnded()` is called and before the MD5 is saved. The comment in the copy loop says it counts copied files for the whole copy. The name is unclear and doesn't read like a count, so I'll rename it to `copiedFiles`, which matches the comment and sits well beside `manifestDownloads`.

This is a pure rename. The type, the protected visibility, the reset point and the log text all stay the same. I need to update the declaration, the reset and both uses in the copy loop. Since the field is protected, any subclass or same-package code that touches it would break, so that still needs a look. A search for `copycopy` across the project before finishing should settle it. No new test is needed beyond a successful compile; an existing check on the log output or the counter value would still pass.